When an element's extra data changes, the DOM manager queues a render task that disposes the node's native view instead of refreshing it. The element vanishes or breaks whenever extra data is updated. Extra-data updates should only refresh the node. The manager also no longer matches the current page node, proxy, component and callback signatures: layout gating, frame-rate control, re-insertion and async DOM tasks need to work against them. The "component not exist" console error should take its format string from the app's context rather than the page host's.

In the block guarded by node.getData() != null, the posted IDomTask calls renderer.disposeNode(node). That path exists to push a node's changed extra data to the render side, so tearing the view down is the wrong operation. It is the cause of the visible bug: the view goes away the moment its data changes. The fix is to call renderer.updateExtra(node) inside the same task, still posted through postTask(pageId, task). Queueing and ordering do not change. I keep the getData() null check, so a node without data still posts nothing. I still need to confirm that the renderer's updateExtra accepts this node type.

The other edits align this manager with the shapes it talks to. The layout gate reads the height through pageNode.getStyleHeight(). The rest of that condition stays as it is: a value of 0 or less, a paused page or a destroyed manager sets isBatch and cancels the callback. Frame-rate control after the recursive layout goes through pageNode.proxy.getRenderContainerView(), with the same null-safe call. When a child is inserted, the component flag is written as isPreRemove = false, so a node that was marked for removal and comes back is not treated as still pending removal. These are probably Java-style accessors on the other side. I would rather call them explicitly than rely on property synthesis, but I still need to check the declarations.

Two function types are also tidied. The removal callback was typed as a function returning a nullable Unit, which is meaningless; it becomes a plain function returning Unit. runAsyncDomTask's callback becomes (Any?) -> Unit to match the interface it overrides. Callers that pass lambdas should be unaffected, but any caller that relies on the callback's return value needs a look. The fallback path for an unknown component reads its resource string through pageNode.page.app.context rather than page.host.context. That ties the message to the app, which should outlive any single host, though I still need to check that app.context is always set by the time a page builds nodes.

A test should update an element's extra data and assert that the renderer receives updateExtra and never disposeNode, and that the node still renders afterwards. A second case should check that a node without data posts no task. It would also help to pin the layout gate: a page with zero height, or a paused one, gets its callback cancelled and nothing queued. One more check should re-insert a child after a pre-remove and confirm that isPreRemove is cleared.